The inflater misbehaves at end of stream. When the compressed input runs out before the final block is finished, it does not report an error. After the final block is decoded, read() can still try to return a byte instead of -1. A truncated stream should fail with an IOException, and a fully decoded stream should cleanly report end of data.

In fillOutput, after the decode loop, anything other than state 3 just adds the produced bytes to totalOut and carries on. If inputEnded is set, inputRemaining is 0 and bitBuffer[1] holds no bits, nothing more can ever be produced. Callers of read() then get -1 as if the stream had ended normally, instead of learning that the stream is cut short. I'll throw an IOException at that exact point, before totalOut is updated. The check is narrow because state 3 seems to mean the final block is done, and leftover buffered bits or unread input mean decoding can still continue. The message "2" is terse, but I'll match what the surrounding code seems to use. Whether read()'s caller handles or declares IOException still needs a look.

read() currently returns -1 only when no output is left and inputEnded is true. A stream that finishes decoding (state 3) while trailing input is still unread would then index past outputEnd. Treating state == 3 as end of data fixes that. Tests should cover a truncated stream throwing, and a complete stream followed by extra bytes returning -1.